Two of the friend-request tests in UserPagesTest open with the same long setup, copied almost line for line. In each, one phone number signs in, finds another by search on the add-friend page, taps "+好友" to send a request, and then the invitee signs in and takes it. Only the two phone numbers and the name of the variable that keeps the requester's nickname differ. A fix to that flow has to be made twice, and the copies can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now `friendRequestRetryShowsTheRequestAgain` and `friendListRetryFailingOverAFriendClosesItsLoading` each start the same way. They call `IMHelper.getInstance().initSdk(ctx)`, sign in the invitee's number and then the requester's through `backend.signIn`, and read `UserManager.getUser().getNickName()` while the requester is the current user. They then build an `AddBookFriendActivity`, type the invitee's number into `act_add_book_friend_edit`, fire `IME_ACTION_SEARCH`, wait for "+好友", tap it, and wait for the tasks to settle. Last, they sign the invitee back in, call `ensureLoggedIn`, and wait again. The first test uses 13800000041 and 13800000042 and stores the name in `myName`. The second uses 13800000043 and 13800000044 and stores it in `requester`. After that point the tests do different things: one points `base_url` at an unreachable server, the other takes the network away.

There is nothing wrong with the behaviour. The problem is duplication. These are the steps most likely to need care later, because they involve timing waits, the order of sign-ins, and the search text, and each change would have to be made in both places.

I'll write a private helper, `friendRequestTakenBy(invitee, requester)`, that runs the whole sequence and returns the requester's nickname. Each test then sets its local variable from that one call. The parameter order matches the order of the `backend.signIn` calls, invitee first, so the phone-number pairs carry over with no change in meaning. Returning the name is the smallest interface that covers both callers, since that is the only value either test takes from the setup. I'm not moving this into a `@Before` method. The other tests in the class don't need it, and each of these two needs its own distinct numbers, which probably keeps their backend accounts apart.

The detail that matters is where the nickname is read. It has to be read after the requester signs in and before the invitee signs in again, or the helper would return the invitee's name. I'll keep that spot exactly as it is. I'll also keep the three `waitUntil` calls in the same places. The wait after tapping "+好友" makes sure the request has gone out before the invitee signs in. The final wait lets `ensureLoggedIn` finish before either test changes the server URL or the connectivity. The helper declares `throws Exception` because both callers already do, and the waits probably need it. The old inline comment marking the last sign-in as the invitee is no longer needed, because the parameter name now says it.

Nothing outside this test class has to change. The imports of `EditText`, `EditorInfo` and `AddBookFriendActivity` are still used by the helper. I'll write a short doc comment on the helper saying what state it leaves behind: the invitee signed in, holding the requester's request.

This is a refactor, so no new test is called for. Both existing tests should pass as they did before, and that pins down the result. The first should still show the request with its 接受 after the retry. The second should still end with `loading` false. If either fails, the likeliest cause is a change to the sign-in order or to where the nickname is read, and those are the things I'll check first.